The stats sections that build report JSON, the timeout section and the quality section, write their fields through calls named `b` and `a` that are unclear and probably do not match the standard org.json `JSONObject`/`JSONArray` API. Until they use that API, these sections cannot be reliably built or sent. Their report blocks need to serialize correctly so the stats reporter can post them.

In `writeTo`, `TimeoutSection` fills a sub-object with uid, cid, the joined turn and proxy addresses, the detect addresses and a detectres array of non-null `RtcNetDetectResult` JSON. It then nests that sub-object under `sectionName()` in the outer json. Every write goes through `b` on `JSONObject` or `a` on `JSONArray`. It is unclear what those names are. Against plain org.json they probably do not resolve, so the section cannot produce a report. The fix is to use `put` for both objects and arrays, which org.json offers for each case. A shim that maps `b` and `a` to `put` would keep the unclear names alive for no gain.

I leave the field keys, the structure and the null-skipping unchanged. `QualitySection` has the same problem and needs the same treatment, and other sections probably need a look too. A test should run a real report through a local server and read back the section. It should check that uid, cid and the address strings appear under the section name, and that null detect results are left out of detectres. For quality, it should also check that rx skips null entries and tx is written only when set.